Near the parked car, the map fragment starts a new single-thread executor to build the nearby icons on every location update until the icons are ready. This leaks threads and repeats the same build work. The icons should be built once per fragment, with no idle thread left behind afterwards.

Today initIconsAsync creates a fresh single-thread executor and submits initNearbyIcons every time it runs. The comment in the location-update path says that until iconsReady is set, each call starts an icon build. So a burst of location updates near the parked car spawns several executors. Each one runs a duplicate build and then keeps its thread alive, because nothing ever shuts these executors down. Replacing the field also drops the reference to the earlier executors, so they can't be cleaned up later.

I'll check executor for null so only the first call creates the executor and submits the build. After the submit I call shutdown(), which lets the queued task finish and then lets the thread end. I don't need a separate flag, because the non-null executor already records that a build was started. I also need to update the comment in the location path to say that only the first call starts the build. initNearbyIcons still posts the refresh when it's done.

Edge case: if the fragment view is recreated while the field survives, the build won't run again. I'll probably need to check whether iconsReady or the icons are reset anywhere. A test should confirm that repeated calls before iconsReady submit initNearbyIcons only once, and that the executor reports isShutdown afterwards.